The constructor of MenuTransition takes two vectors named beginPos and endPos. Only beginPos is used as a position: it sets where the drawable starts. endPos is passed to the scale tweens as their final Vector2 argument. Nothing ever moves the drawable to endPos, so the name makes callers think the item slides between two points. The parameter names should say what each vector does, so callers pass the right values. Behaviour should stay the same.

Today the constructor disables the drawable and copies beginPos into its position. It then queues a SetFlagAction and a ScalarTween fade-in from 0 to 1. Next comes an AxisVectorTween from Vector2(8) to Vector2(0.8f) on Axis.XY, with endPos as its last argument. When hasOut is true, a second AxisVectorTween from 0.8 to (8, 0.01) on Axis.XY reuses that same endPos, plus a ScalarTween fade-out. No action ever moves the drawable from beginPos toward endPos. The only job of endPos is to be the vector the axis tweens work on, which the call sites suggest is scale, while beginPos is simply the position.

I want to rename beginPos to position and endPos to scale, and use the new names at all three places they are read. I'd rather not add a real move tween or drop the argument. Either would change behaviour or the signature, and the goal is only to make the existing meaning clear. The parameter order and types stay as they are, so callers still compile and behave the same. Their arguments may still have been chosen with a "target position" idea in mind, though, and I should check each call site passes what should serve as the scale vector. I should also confirm in AxisVectorTween that its final parameter really is the scale target, so the new name is accurate. No test should see any change, since nothing runs differently.